The alarm list's floating date bar logic, and the related list code, calls RecyclerView layout manager and adapter members through single-letter names (b, c, G, H). Nobody can tell what these calls do or check the scroll behaviour. The code should use the standard, readable RecyclerView API names, and the alarm screen should behave exactly as it does now.

In SuspensionBarScrollListener.onScrolled, the code asks the adapter for the view type of the row after currentPosition and, if it is type 2, gets that row's view from the layout manager. It then pushes the bar up once the row's top is within listOffset. It also compares currentPosition with the first visible position, and when they differ it updates the position, resets the suspensionBar's y to 0 and calls invokeUpdateMessageDate. The calls are b, c and G. From how they are used, they are probably getItemViewType, findViewByPosition and findFirstVisibleItemPosition. The fragment's linearLayoutManager is typed as LinearLayoutManager, so I can call those names directly and don't need to guess or wrap anything.

The same cleanup goes in DashLineHeightUpdater, where G and H become first and last visible position. It also goes in the confirm actions, which switch to the adapter's markAllRead, removeMessage and clear. The adapter's own method names still need a check so they match. The nullable result of findViewByPosition stays handled with ?. in both places. A test should pin down that the bar resets and the date updates on a new first visible row. It should also check that the bar is offset only when the next row is type 2.